In the user detail screen, the JSON request bodies for saving the profile and for requesting an upload signature are both held in a local named `postLogin`. Neither request has anything to do with login, so the name misleads anyone reading or debugging these calls. The variable should carry a neutral, accurate name, and request behaviour should stay exactly as it is.

Two places in this activity build a `JSONObject` called `postLogin`. The save path puts in `session` and a nested `user` object and posts it with `upJson` to `Api.updateUser()`. `getupyunParam` puts in a `path` built from `System.currentTimeMillis()` with a ".jpg" suffix and posts it to `Api.upyunSignPolicy()`. The name was probably carried over from a login call, and it now suggests an authentication request where there is none. I'm renaming both locals to `params`. It describes what the object is, a request body, and it fits both calls. A name tied to each endpoint was an option, but each object lives only a few lines, and one generic name keeps the two spots consistent.

This is a pure rename. Keys, values, endpoints and callbacks stay the same. One thing to check is that `params` doesn't shadow anything in these scopes. The inner `user` inside `onSuccess` already shadows the outer `user` JSONObject, and I'm leaving that alone. The comments about the timestamp path and the .jpg name still describe the code, so they need no edits. No other file refers to these locals. The JSON sent for both requests should not change, and a build plus a quick save and upload check is enough to confirm that.